The generated module classes in the JA and XX packages are now published under new names: the JAX module as ua3JAX and the hex utilities as ua3HEX. GMMOVI_A8C still imports and injects them by their old names, JaxModule and HexModule. The program has to build and run against the renamed modules, with the same injected behaviour as before.

GMMOVI_A8C imports JaxModule from com.telbetix.erp.module.JA.gen and HexModule from com.telbetix.erp.module.XX.gen, and injects them into the fields £Jax and £Hex. Those classes are being renamed across the codebase to ua3JAX and ua3HEX. The same swap is being made in Bua3BAT08, SqlSearchProgram, C5NORC7 and others, so this program would stop compiling if I left it. The smallest fix is to change the two imports and the two field types. I keep the field names £Jax and £Hex so that every use inside the class stays the same. I'm not adding a compatibility alias under the old names, because the other programs are moving to the new types directly.

In JAJ12G the renamed command executor also exposes £-prefixed members, such as £exccm and £exc_m. That means ua3JAX and ua3HEX probably renamed their members too. I still need to check every £Jax. and £Hex. access in this class against the new types, and fix any member names that changed. The other imports, like JaModule, JayModule and J15Module, keep their names. A compile of the program, plus a run where injection fills both fields, is the check that matters.